The support chat screen still types its text styles as the opaque `y0.H_2`, even though the theme helpers and shared components now work with Compose's `TextStyle`. The ticket subject and the attachment label in `SupportChatPage` should use the same public `TextStyle` type as the rest of the app. That keeps this screen compiling against the theme, and it makes the styling code readable and consistent for whoever maintains it.

In `SupportChatPage`, the style for the ticket subject comes from `AppTheme.textStyle(16.0f, brand.onSurface, true)`. The style for the "hasImage" attachment label comes from `AppTheme.textStyleWithDefaults(11.5f, 2, mutedColor, false)`. Both are stored in locals declared as `y0.H_2`, a type whose meaning is unclear, and then passed as the style argument to `TextKt.Text`. Across the project the theme is moving to real Compose text types. `AppTheme` now builds a `FontListFontFamily` from `FontKt.Font`/`FontWeight` entries and copies typography tokens with `TextStyle.copy$default`. `Components.text` now takes a `TextStyle`. Other files import `androidx.compose.ui.text.TextStyle` in place of `text.TextStyle`.

The smallest fitting change is to import `androidx.compose.ui.text.TextStyle` and retype the two locals. I'm not inlining the calls or restructuring the composable. The `TextKt.Text` calls keep their arguments, including the trailing masks 65532 and 65534. I still need to confirm that `AppTheme.textStyleWithDefaults` and the three-argument `AppTheme.textStyle` now declare a `TextStyle` return. If either still returns `y0.H_2`, its assignment won't compile. I should also look for any remaining `y0.H_2` references elsewhere in this file.

There's no behavioural edge case here, because the values and their flow into `Text` are the same. A test should pin that the support chat still renders the ticket subject. It should also render the English "📎 Attachment" label when `hasImage` is true and `Engage.isEnglish()` holds. Rendering those with the theme's font family confirms that the new style type is wired through.